In the banner sales report screen, picking a date with a day from 1 to 9 builds a date like "2024-03-7" instead of "2024-03-07". The report then probably fails to match stored records and shows wrong or empty totals. The fragment also keeps the hosting activity and its text views alive after its view is destroyed. Reports should work for every day, and nothing should leak.

The date picker callback builds selectedDate before calling setBannerReport. It zero-pads the month when month + 1 is below 10, but it appends day as it is. So single-digit days give an unpadded value, which probably does not match the zero-padded dates the report lookup expects. I'll pad the day with the same ternary pattern the month uses, rather than switching to String.format, to keep the expression consistent. Only selectedDate changes. The text shown in tvDate stays unpadded. A test should pick day 5 and check that the date passed to setBannerReport ends in "-05", and that day 10 and later are unchanged.

For the leaks: mContext holds getActivity(). I'll store the application context instead so the field no longer pins the activity. Every use of mContext still needs a look, since dialogs or view inflation may need an activity context. In onDestroyView I'll null the cached TextViews. I only do this when tvDate is the tvDate found in the view being destroyed, so references that already point at a newer view are left alone. After that, anything that touches tvDate after the view is gone, such as a late date-picker callback, would hit null, and that also needs checking.